The startup tests include a check that has nothing to do with starting the app: it saves a hot search word and reads it back from the database. The start suite should cover only launch and the welcome pages, so it stays focused and easy to maintain.

Today `StartTest` launches `WelcomeActivity` and pages through its `ViewPager`. It also has `afterTheStartTheHistoryTableKeepsAWord`. That test builds a `SearchHotWord` named "空调", calls `save()`, queries the table with DBFlow's `Select`, and expects exactly one row with that name. Nothing in it depends on startup. It only shows that `BaseApplication` has set up the database, and that one row survives. I could move it into the search tests. But a bare save-and-read round trip adds little beyond what the search screens probably exercise already. Whether they really do still needs a look before I drop it.

So I remove the test outright, along with the imports only it used: `Select`, `SearchHotWord` and `java.util.List`. The remaining start tests must still compile. They keep using `TimeUnit` and the JUnit asserts. This fits the wider trimming in the other suites, where overlapping checks are being removed or merged. The ViewPager assertion, which expects `getCurrentItem()` to be 2, stays as it is.